The UI SDK's helpers are still called Java-style from Kotlin, for example AMUIContextEx.toPx(24, context), AMUISchedulerUtils.scheduleMain(...), AMUISessionManager.getScreenWidth() and AliMeetingUIManager.getUiController(). The utilities now exist as Kotlin top-level and extension functions and properties, so these call sites should use that form. In this tips view, that means the padding and max-width pixel conversions. Each dimension should keep the same pixel value, so layout does not change while the call sites get shorter and easier to read.

This view converts dp to pixels in two places. The constructor sets horizontal padding of 24 on each side through AMUIContextEx.toPx(24, context). The max-width calculation for the first tip's title starts from screenHeight in landscape and screenWidth otherwise. It then subtracts toPx(48) and toPx(16), the indicator's margins, its padding, and the row's padding. The helpers now have a Kotlin form, so the AMUIContextEx import should become the extension import com.alibaba.alimeeting.uisdk.utils.toPx, and each call should become 24.toPx(context), 48.toPx(context) and 16.toPx(context). The arithmetic stays the same, and so does the order of the subtractions.

I keep the existing AMUISessionManager.isScreenLand(), screenHeight and screenWidth calls in this file as they are. They already read as Kotlin, and nothing here calls for changing them. Other files go through the same migration. The floating-window helpers, the drag helper, the host-granted popup and the floating window manager switch to the toPx extension, the top-level scheduleMain, and property access such as curDetailPresenter, uiController, screenWidth/screenHeight and AMUIAppStateManager.instance. I still need to check every other remaining AMUIContextEx or AMUISchedulerUtils reference, because any call site left behind will fail to compile if the old objects go away.

The main risk is a quiet change in value. I need to confirm that the toPx extension on Int rounds the same way the old helper did, and that it resolves to the utils package and not some other toPx in scope. A test should check that the padding equals the 24 dp value on both sides. It should also check that tips1Title.maxWidth matches the expected number for a known screen width and density, in both portrait and landscape.